The playback screen's channel picker and search-parameter picker are launched by fully-qualified class-name strings, not by class references. If either activity is renamed or moved, nothing fails at compile time, and the app and its tests only break when someone opens the picker. I want both pickers launched so that the compiler checks the targets. The fragment's tests should check the launched component against the real activity classes rather than against copied strings.

PlaybackFragmentQv keeps two package-private string constants, CHANNEL_PICKER and SEARCH_PARAM_PICKER, holding the full class names of SelectChannelActivity and SelectPlaybackSearchParamActivity. It builds intents with new Intent().setClassName(getActivity(), ...). That happens in both the portrait and landscape branches of the channel picker and in the single-choice search-param flow. The test reads those same constants when it checks the component name. That is circular: a wrong string would still pass, because the test compares the string with itself.

Both activities live in com.taltalia.eye.play.ui.view, the same play module, so I can import them directly. I'll switch each intent to new Intent(getActivity(), SomeActivity.class) and drop both constants. Keeping the constants as SomeActivity.class.getName() would also work, but it adds indirection for no benefit once the class is reachable. The extras stay as they are (choiceMode, isFromPlayback, searchDate), and so do the permission wrapper and the request codes. Only the way the target is named changes. I should check that nothing else in the project refers to CHANNEL_PICKER or SEARCH_PARAM_PICKER, since they were package-visible.

In the test, I'll import the two activity classes and assert that picker.getComponent().getClassName() equals SelectChannelActivity.class.getName() and SelectPlaybackSearchParamActivity.class.getName(). The existing checks on the choiceMode and searchDate extras, on the searchParam extra's date, and on the result handling stay unchanged. Together they show the flows behave the same while the component now comes from the actual classes.